The map renderer is hard to read because of misleading names. It imports the graph node type under a different alias, StringNode, so the path-drawing code casts to a name that no longer matches the type it really is. The two JSON constructor parameters are called imageA and imageB, which says nothing about what they hold. Readers have to trace the data back to its source to understand it. The code should use the real type name and descriptive parameter names, with no change in behaviour.

MapRenderer imports app.graph.NodeId aliased as StringNode. Every cast in the path-drawing code uses that alias: building pathIds, looping over path nodes for pointsByFirstId, and building the "$startNode-$endNode" segment keys. The constructor takes two JsonArray parameters, imageA and imageB, and passes them straight to MapAssets. From how the renderer uses them, they probably hold point data and route segment data. I plan to call them points and route. I should still check that MapAssets gives them meanings in that order, so the new names aren't wrong in a different way.

The aliases hide the real types, and the generic names hide what the data is. The fix is to drop the alias and import NodeId directly. Then every cast and the comment about the cast throwing say NodeId. The two parameters become points and route, and I pass them to MapAssets in the same order. I could instead rename the graph type itself to match the alias. But other code already imports NodeId by that name, so the usage here is the thing to change. The listener that aliased MainActivity as MapActivity is being cleaned up the same way.

Nothing about runtime behaviour changes. The casts go to the same class and the arguments keep their order. The path edge cases are untouched: zero or one node means no segments are drawn, and the !! lookups still throw for missing entries. The parameter rename only affects callers that pass these arguments by name. I still need to search for named-argument call sites and update them. A test only needs to confirm that the code compiles and that a known path renders the same segments as before.